Adding a managed system by its address does not send the right mksysconn command. The caller takes a force flag, but the flag is ignored. The operation is always passed as "-o" followed by an empty string. The result is a malformed command, and a forced add is impossible. When force is requested, the command should carry the force option and should leave out the empty operation.

Today doMkSysConnOperation builds its argument list with "-r" and the type, then always appends "-o" and the operation. addManagedSystem calls it with an empty name, the hostname, the type, an empty operation and the force flag. So the console receives "-o" with nothing after it, and the force argument is never read. The fix lives in that shared builder rather than in addManagedSystem. I add "-o" only when the operation is non-null and not blank after trimming, and I append "--force" when force is true. This keeps other callers that pass a real operation unchanged. It also covers a whitespace-only operation. I also refresh the comment in addManagedSystem so it no longer says force is unused.

The builder already prints each argument to standard output before running. A test in UomJobsTest can capture System.out and check the exact sequence for user alice, using a CLIUserContext with a null host. The sequence is "mksysconn --ip 10.9.9.9 -r sys --force", ending in a newline, so a trailing "-o" would fail it. The test should also assert that the returned string is empty, and it must restore System.out in a finally block.